In the scan classes, the field and constructor parameter that hold a PauseController are named `task`. That name suggests a unit of work, not the object that pauses and resumes the disable pass, so code that passes it to disableAll and disableAllAsync is misleading. The name should describe what the object is.

ScanCompleteListener stores a PauseController in a field called `task`, and its constructor parameter has the same name. onItemsChanged passes the field to scanWrapper.disableAllAsync along with the listener, so every change notification starts another disable pass. ScanThread does the same thing: it keeps a `task` field and hands it to disableAll in run(), and its doc comment says it runs disableAll "for the given listener and task". The object is a pause controller, so anyone reading these classes has to check the type to learn what `task` means.

I am renaming the field and the parameter to `pauseController` in both classes and updating ScanThread's doc comment to match. The fields are package-private and final, so other code in the package might read `.task` directly. I still need to search for such reads, since they would stop compiling. Behaviour does not change. The same object still goes to the same disableAll and disableAllAsync calls, so existing tests should pass as they are. At most, a test could check that the controller given to the constructor is the one that reaches the wrapper.